The online-learning fragment in the home module does not build against the real libraries. Its calls to EventBus, RxPermissions and the RxPermissions `Permission` result use short names such as `r`, `u`, `n`, `b` and `c`, which are not part of those libraries' public APIs. Its section delegates are referenced under class names that do not match the adapter classes it needs. The fragment should compile against the published APIs and the project's actual delegate classes. Event registration, the camera and storage permission prompts, and the course list sections should keep working exactly as they do today.

Today `OnLineLearnFragment` registers with the event bus in `initViews` through `EventBus.getDefault().r(this)` and unregisters in `onDestroy` through `u(this)`. Two places ask for permissions through `rxPermissions.n(...)`: `openLiveRoom`, and the publish-sheet handler, which requests camera plus storage. Each `Consumer<Permission>` then branches on `permission.b` and `permission.c`. These short names don't match the greenrobot EventBus or RxPermissions2 APIs, and it is unclear what they refer to. The intent is readable, though. `r` and `u` are register and unregister. `n` is `requestEach`, which emits one `Permission` per requested permission and so fits a `Consumer<Permission>`. `b` is the `granted` field, and `c` is the `shouldShowRequestPermissionRationale` field, which drives the explanatory dialog.

The fix is to rename each call to its public counterpart rather than wrap the libraries or change the control flow. The structure is already right: granted goes to navigation, rationale shows `SheetUtils.permissionDialog`, and anything else falls to the remaining branch. I'll keep that branch order and the requested permission sets exactly as they are. `request` would be the wrong substitute for `n`. It emits a single Boolean, which would break the `Consumer<Permission>` type and drop the per-permission rationale check.

The delegates are the second part of the problem. The fragment imports `CourseSectionDelegate` and `OnlineLearnItemDelegate`. The adapter package probably exposes these as `OnLineLearnDelegate` (with the `LearnPercentListener` interface) and `OnLineLearnItemDelegate` (with `OnLineLearnPercentListener`). I still need to check that those classes exist there, and that their constructor signatures match the calls made here. `courseSection` is built with context, adapter, `feedCache` and `sectionClickListener`. `liveSection` is built with context, `feedCache`, `anchorClickListener` and adapter, and then also receives `liveClickListener` via `setOnLineLearnPersent`. The field types, constructor calls and the three anonymous listener declarations all have to move together, or the fragment won't compile.

One edge case worries me. After the rename the fragment imports both `OnlineLearnDelegate` (used for `liveListSection`) and `OnLineLearnDelegate` (for `courseSection`). These names differ only in the case of one letter. Java treats them as distinct, but on a case-insensitive filesystem two source files with those names would collide. I should confirm how the adapter package actually stores them. I also need to be careful not to swap the two when editing the field declarations, because they are different sections.

Sibling files have the same pattern. `HomeFragment`, `MakeMoneyWebFragment` and `LiveVideoFragement` use the same short EventBus and RxPermissions names. They also have their own oddities: ImmersionBar chains, the fragment manager's `j()` used in place of `beginTransaction()`, a zxing config class, and a permission request helper. Those belong in the same sweep so the module builds as a whole. Other files in the module may need the same treatment, so I'll search for the remaining short-name call sites. For this fragment the surface stays small: imports, field types, the delegate constructions, the listener declarations, the two permission callbacks, and the register/unregister pair.

A test should first pin down that the fragment compiles and that `register` in `initViews` is paired with `unregister` in `onDestroy`. Without that pairing, a destroyed fragment would keep receiving events, or a second registration would throw. For the permission flows, a test with a mocked or fake RxPermissions should cover three cases. A granted `Permission` should navigate to `/module_live/AnchorLiveChoise`, or start the publish activity matching `itemName`. A `Permission` with rationale set should open the permission dialog. A permanently denied one should take the remaining branch without navigating. The course detail listeners should still open the detail page only when `data.getId()` is non-empty.